The font and balloon-style codes that come from the API config are written as bare numbers throughout the chat library: 2, 3, 4, 5 and 99 for fonts, and 1, 2 and 3 for balloon styles. They are spread across the config class, the chat fragment and the message adapter. A reader cannot tell what `case 3` or `== 2` means without a comment, and a mistyped number would compile without complaint. I want each of these codes to have one shared, readable name that every place uses. Behaviour must not change: the same API values must select the same fonts, layouts, drawables and date formats as today.

Today the config class maps its font code to a resource with a switch on literal ints. 4 gives opensans, 3 gives monospace, 5 gives ptsans, 2 gives serif and 99 gives akkurat. Anything else falls to the default, and the comment says that default is sansserif. getTypefaceBold checks for 99 to pick akkurat_bold. The balloon-style helpers compare getBalloonStyle() with literals. isInputBalloonStyle is true for 1 or 2. shouldShowAgentName is true only for 3. getDateFormatDateMessage returns "dd-MM-yyyy" for 3 and "d MMMM" otherwise. The chat fragment switches on the same 1, 2 and 3, and the recycler adapter on 2 and 3, to choose layouts, the speech-bubble drawable and the triangle view. The meaning of each number lives only in comments, so the same magic values repeat in three files.

I'll put named int constants in the util Constants class, which the chat code probably already uses. There will be a Fonts group for the font codes and a BalloonStyles group for the style codes, and every literal will use them. I'm choosing constants over an enum because these values are switch labels and comparisons against a Gson-deserialized Integer. Plain static final ints stay compile-time constants, so they still work as case labels, and nothing changes in how the config is deserialized. An enum would need a conversion step and would change how getFont and getBalloonStyle are typed. I'm also not adding a constant for the sansserif fallback, because the switch never names it explicitly.

The constants must hold exactly the current values, and they must be primitive static finals. If they were boxed or computed, `case` would stop compiling. The comparisons keep their current unboxing behaviour because the right-hand side is still an int. The comments that cite numbers, such as "5 ptsans, 99 akkurat" and "style 3", can stay as documentation of the wire values.

Every use site has to change: the font switch and the bold check in the config, all three balloon helpers, the fragment's layout switch, its triangle lookup, the drawable switch, and the three adapter switches for own, response and typing rows. A test should pin down each constant's value. It should also check that isInputBalloonStyle is true only for 1 and 2, that shouldShowAgentName is true only for 3, and that the date format differs only for 3.